Uploads always go to the real upload servers, so they cannot be run against a test server on this machine. Setting the `pangu.server.url` system property should redirect the rewritten `upos://` part URLs there. The header helper should also use OkHttp's standard request-builder API.

Right now the `upos://` rewrite in `UploadUtils` always replaces the scheme with "https:" plus the given ip and a slash. It also returns "" when either the ip or the url is empty. I want the `pangu.server.url` property, when set, to replace "https:" plus ip entirely, with the slash still appended. Otherwise behaviour is unchanged. The empty-ip guard stays, so a missing ip still yields "" even with the property set. I keep the property read in this one place rather than in each caller. The provider's `preUploadUrl` default needs the same property so pre-upload and part uploads hit the same server.

`addHeaderForRequest` takes a builder type whose names are unclear. I switch it to `Request.Builder.addHeader`, matching the other upload steps. A test should check both rewrite cases, with the property unset and set, and should check that header iteration order is preserved.